Several helper methods used by the WebView chrome client and its neighbours have names that don't match what they do. The call that configures the file-chooser intent is named as if it attaches an extra. The small integer gates in front of calls into Tools_WebviewToolsImpl are all called getFlag, which says nothing about their role. I want these helpers renamed so each call site reads truthfully, with behaviour left exactly as it is.

In WebviewChromeClient the file-chooser path builds an Intent, passes it and a value decoded from the encoded table to ProtoHelper.attachExtra, then adds a category and launches with request code 8. Going by the surrounding calls, that helper probably sets the intent's type rather than adding an extra, so the name sends readers the wrong way. The static bridges callHideCustomView, callRequestCameraAndAudio and callSetPendingPermissionRequest each check an integer from a helper's getFlag before forwarding to Tools_WebviewToolsImpl. The checks are <= 0, > 0 and <= 0, and those comparisons must stay exactly as written. I'm giving the helpers names that describe their role and nothing more.

I could delete or inline the gates, but that would change control flow, and this is meant to be a pure rename. The helpers live in other classes, so every caller has to move in the same pass or the build breaks. That includes LocationAllowListener.getOuter's < 0 gate and the ImageManager gates (>= 0 and < 0). ImageManager also has its own misnamed helpers, such as the delete, content-URI and stack-trace calls, which get the same treatment. Any remaining references still need a project-wide search. A test should confirm the project compiles, that each gated bridge still forwards under the same condition, and that the chooser intent still gets its type and category and uses request code 8.